BaseActivity's fragment helpers call the support library through short single-letter class and method names (android.support.v4.b.ad, be, a(), c()). These are unclear and won't line up with the support library's public API. The helpers should use the ordinary Fragment and FragmentTransaction API while keeping their current behaviour.

Today addFragment gets a transaction from getSupportFragmentManager().a(), calls a(layoutRid, fragment, fragTag), then c(). replaceFragment chains b(current), a(layoutId, target, targetTag), a(null) and c(). Going by the surrounding code, these single-letter calls probably stand for beginTransaction, add, hide, addToBackStack and commit. So replaceFragment does not actually replace anything. It hides the current fragment, adds the target, pushes to the back stack and commits. I keep exactly that meaning and only spell it out with the readable names. Using replace() would tear down the current fragment and change what back navigation restores.

The parameter types have to become android.support.v4.app.Fragment, and BaseFragment has to extend that class as well, or callers passing BaseFragment subclasses won't compile. AtyNoteMain's hideFragments and its findFragmentByTag lookups need the same renaming. A test should check that after replaceFragment the current fragment is hidden rather than removed, that the target can be found by its tag, and that popping the back stack shows the current fragment again.